Several places in the "me" fragment post EventBus events through calls spelled `EventBus.c().l(...)`. These names are unclear and do not read as the usual EventBus API, so it is hard to tell what they do or whether they resolve at all. The invite link opening and the menu-config request should be posted through the library's standard default-bus post call, with exactly the same events and conditions as today.

FragmentMe posts events to the bus in three places, all through `EventBus.c().l(...)`. The invite click handler posts `OPEN_INVITE_PAGE` with `inviteUrl`, but only when the activity is a live `HomeActivity`. The menu-loading path posts `REQUEST_MENU_CONFIG` when `menuResp` is null and the network is available. The event handler posts `REQUEST_MENU_CONFIG` and calls `fetchTotalAssets(false)` when `menuResp` is still null. It is unclear what `c()` and `l()` resolve to. The readable equivalents are `EventBus.getDefault()` and `post(...)`, so I am switching to those directly. I considered a small project-level posting helper, but it would add a layer for no gain and would not match how the rest of the code reads.

Behaviour must not change. The same codes and payloads are posted under the same guards. FragmentMine has the same problem in the form `getDefault().l(...)`, so I am fixing it as well. The rest of the project still needs a search for leftover `.l(` and `EventBus.c()` calls. Tests should confirm that an invite click posts `OPEN_INVITE_PAGE` carrying the URL, and that `REQUEST_MENU_CONFIG` is posted only while no menu is loaded.